When a request fails, for example a login with the wrong password, the callback's error and finish notifications run on the background worker thread, and finish can fire more than once. Both should arrive on the main thread, with exactly one finish, so UI code can handle failures.

Today, when doInBackground hits a server error, it calls callback.onError straight from the AsyncTask worker thread. That applies to the server's code, to -1234 when there is no code, and to -404 in the NullPointerException branch, and each of those paths then calls callback.onFinish there too. The session-failure path (code -1) also calls onFinish before posting SessionFailureEvent. Listeners that touch views crash or misbehave. I believe the task's normal completion path already delivers onFinish, which is why a failing login can see finish twice, but I still need to check that.

My fix is to post each onError to the main thread and drop the inline onFinish calls from these error branches, leaving finish to the single completion path. I am not adding another onFinish hop, which would keep the duplicate. The IOException branch needs a look for the same pattern. The test logs in with a wrong password, settles the main looper, and then asserts error -4, exactly one finish, and that no callback ran off the main looper.